The services test for step reporting only covers a fresh day with no steps counted, so it checks that three walked steps show as 3 in the broadcast, the notification and the tracker. It never checks that steps already counted today survive a restart of the motion service. If the service loses or overwrites that earlier count, users see a wrong daily total. The test should pin down that the earlier steps and the newly walked ones are added together everywhere the count is shown.

Right now stepsReachReportBroadcastsNotificationAndWidget builds MotionService on an empty day, walks three steps and expects 3 in three places. Those are getToday().getStep(), the "step" extra of the last ACTION_STEP_UPDATE intent, and the step_value text in the ongoing notification. Zero and a fresh count cannot be told apart, so a service that resets today's count when it starts would still pass.

I am going to seed the tracker through SlifeApplication.getTracker().addStepsToday(100) before the service is created. That stands for steps counted earlier in the day, before a restart. After three steps, all three places should then read 103. I will leave the fixedStep extra expected at 0 and the widget refresh check as they are, because seeding the tracker probably does not touch them. Starting the service first and seeding afterwards would test something else: a live update, not state carried across a start. That is why the seeding has to come before create(). A comment will note that the steps were counted before the service (re)started.

In the location test I will only make the comment clearer. The sensor test picks the phone's step detector and no accelerometer on purpose. An accelerometer's motion monitor would put the step tracer into its tracing mode, and that mode sends no step start, which the location switch from coarse to fine relies on. The code there stays the same.